The transfer-account list route casts the value it reads from the coroutine-owner composition local to an in-house CoroutineOwner type. The other transfer routes now read that value as Voyager's Navigator. This route should do the same, so its back action pops the real navigator.

TransferAccountRoute reads CompositionLocals.LocalCoroutineOwner and casts the result to CoroutineOwner. It then remembers a back lambda, in a group keyed -1633490746, that captures both the route and that owner. The sibling routes (TransferRoute, TransferConfirmRoute, EditAccountRoute, the anti-phishing routes) are moving to cafe.adriel.voyager.navigator.Navigator, and they build their pop reference against Navigator::class.java. If this route keeps the old cast, it disagrees with its siblings about what the local holds. It probably also keeps a dependency on a type that is on its way out.

The smallest fix is to change the cast to Navigator, drop the CoroutineOwner import and import Navigator. I'm keeping the local lookup as it is, not switching to LocalNavigator the way some siblings do, because the other Transfer routes also still go through CompositionLocals.LocalCoroutineOwner. Keeping the same lookup keeps this route in step with them. The remember-invalidation on the owner instance stays unchanged. I still need to check that the back lambda calls pop on the owner in a way that works against Navigator. A test should compose the route inside a Voyager navigator and check that back pops exactly one screen.